The feed load step hides its loading spinners by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named platform constant, with no change in behaviour.

In FeedLoadStep, step 0 ends a feed load. When it succeeds, it hides accountFeedLoading by calling setVisibility(8), stops the refresh indicator, and then either closes a pending load-more through finishLoadingMore(true) or hides accountFeedMoreLoading, again with setVisibility(8). Only the first call carries a comment saying that 8 is View.GONE, so a reader of the second call has to recall the value. I'll import android.view.View and pass View.GONE at both places. That makes the comment redundant, so I'll delete it. View.GONE is 8, so the behaviour is the same. Nothing else in the step changes, and the showFeedFailure path is not touched.

The sibling classes FeedScriptResultCallback, YouTubeChannelCatalogLoader and FeedResumeTask use the same kind of bare numbers for visibility, layout params, accessibility, SDK level, mixed-content mode and player state. I'll switch those to named constants in the same pass so the package reads consistently. No test needs new assertions, because the values are equal. An existing test, if there is one, should still see the spinners end up GONE after step 0 runs.